The creation viewer screen, where a user swipes through saved photos, zooms them and deletes or shares the current one, does not build against the real AndroidX, Glide, ViewPager and image-zoom libraries. It calls methods and types with unclear one-letter names that those libraries do not have. The pager's page-removal and page-selected callbacks therefore do not hook into the framework, and the delete confirmation is not built through the real dialog API. The screen should compile and behave as intended: pages load with a loading placeholder, swiping tracks the current photo, and delete asks for confirmation first.

Right now the viewer's pager adapter inflates a page, sets the ImageViewTouch display type through an oddly named nested type, and loads the image through calls like e_2.a(...).a(path) with typed variables b_2 and h_2. The placeholder is attached through a chain of casts, and one argument wraps requestManager.a in a com.bumptech.glide.h.a_2.a(...) call whose purpose is unclear. None of these names match the public Glide or image-zoom APIs. So the file does not compile against the libraries the project actually depends on, and the screen is unusable.

The pager callbacks are a worse problem than the naming. The adapter's removal method is declared as a(View, Object) with @Override. PagerAdapter has no such method, so this fails to compile. Even without the annotation, the real destroyItem would never be overridden, and the default probably throws once a page scrolls off-screen. The anonymous listener implements ViewPager.OnPageChangeListener with a single method a(int). That interface needs all three callbacks, so it fails too, and position would never update. Share and delete both act on position, so they would always hit the first photo.

I'll rewrite these against the real APIs rather than add shims that map the odd names onto the real ones. Shims would spread the unclear naming across the project. For loading I'll use Glide.with(CreationViewerActivity.this).load(path), which gives a RequestBuilder<Drawable>, and attach requestManager.load(R.drawable.loading) as its thumbnail before calling into(imageView). That keeps the behaviour the existing comment describes, where the loading drawable shows until the image is ready, without the casts. The unclear wrapper call goes away because the plain thumbnail request does not need it. The display type becomes ImageViewTouchBase.DisplayType.FIT_TO_SCREEN. The removal method becomes destroyItem(ViewGroup, int, Object), which needs the ViewGroup import. For page changes I'll extend ViewPager.SimpleOnPageChangeListener and override only onPageSelected, instead of stubbing the two callbacks this screen doesn't use.

The delete dialog uses b.a/b.b for title, message and both buttons, and b.a() to build it. Two of those overloads look ambiguous by name alone, but they map one to one onto setTitle, setMessage, setPositiveButton, setNegativeButton and create. The body of the positive handler already clamps the index, deletes the file, drops the path and resets the adapter. I'll leave that logic alone and only fix the builder calls around it.

The same kind of breakage shows up beyond this screen. FaceTuneEditor's discard dialog and its interstitial checks, and SelfiCamera's base class and GPUImage types, all need the same kind of translation to real API names. The rest of the project still needs a check for any remaining odd calls before it will build.

For tests, I want the project to build first. Then, on a device, a test should swipe through several photos and back, to confirm off-screen pages are removed without a crash. It should also check that position follows the visible page, so share and delete act on the photo on screen. Each page should show the loading drawable before the real image, and fit-to-screen zoom should still work. Deleting the last and the only photo should exercise the existing clamp and the adapter reset. The confirmation dialog should show the right title, message and buttons, and dismiss on cancel.